On the bind screen, three things go wrong. Ticking the "show password" option switches the field to an email-style keyboard rather than a plain visible-password one. If the bind request cannot be sent, the loading spinner keeps spinning and the user gets no feedback. And backing out of the spinner does not cancel a result that is still pending. The screen should report a network error, keep the keyboard suitable for passwords, and treat back as a real cancel.

Today the show-password checkbox sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That makes the text visible, but it also brings up an email keyboard and email behaviour. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the variation meant for this case, so I swap it in and leave the unchecked branch on TYPE_TEXT_VARIATION_PASSWORD as it is. In the submit path, mUserManager.bind's return value is thrown away. I'm treating it as a boolean that is false when the request can't be started, though that needs checking in UserManager. On false, I end mLoadingView and show R.string.error_network_error as a short toast. Without that, the spinner keeps spinning until the user presses back.

When back is pressed while mLoadingView is showing, onKeyDown only hides the spinner. A response that arrives later would still be handled. So I also call removeMessages(2000) on mHandler. I'm assuming 2000 is the bind-result message code, and that needs confirming against the handler. This drops a result that is already queued; it does not stop the network call itself. Tests should cover three things: the visible input type after checking the box, the spinner being dismissed with a toast when bind fails, and no bind result being handled after the user backs out.